FenraLiaAppClientActivity still depends on in-house wrappers for the activity-result machinery and the base activity: it extends AppCompatActivityBase, holds RegisteredLauncher/ResultLauncher objects, and builds contracts from ResultParser(5). Other parts of the app are moving to the standard AndroidX activity-result API, so this activity should do the same. It should register its three result handlers and launch the signature and basic-info flows with the standard AndroidX types. Behaviour must not change: mode "02" still starts a signature request, mode "04" still starts a basic info request, and the third launcher stays registered but is never launched.

Right now onCreate calls registerLauncherForActivityResult three times, each time with a new ResultParser(5) and an ActivityResultHandler indexed 0, 1 and 2. The first two results are held in local ResultLauncher variables. The third is cast to RegisteredLauncher and stored in pendingCallback. Later, the "02" branch passes the signature launcher, cast to RegisteredLauncher, into CardUtils.launchSignature, and the "04" branch does the same with CardUtils.launchBasicInfo. The activity extends AppCompatActivityBase, and the whole flow goes through wrapper names that hide what they really are.

From the way neighbouring code is being migrated, ResultParser(5) probably corresponds to the AndroidX StartActivityForResult contract. CredentialInputFragment, ChipReaderFragment and CameraPermissionController's settings launcher each swap ResultParser(5) for ActivityResultContracts.StartActivityForResult, and CameraPermissionController maps ResultParser(4) to RequestPermission. So all three registrations here become registerForActivityResult with StartActivityForResult. The activity itself should extend androidx.appcompat.app.AppCompatActivity, which exposes registerForActivityResult through ComponentActivity. I keep the raw ActivityResultLauncher type and the explicit casts rather than adding generics. That matches the sibling files and keeps this a type substitution, not a rewrite.

This only works if ActivityResultHandler accepts an ActivityResult as its callback payload. In the other files, SignResultHandler and ResultListener4 move from g.b_2/h to ActivityResultCallback/onActivityResult, and SignResultHandler reads getData() instead of field b. ActivityResultHandler probably needs the same treatment, and I still need to check it. CardUtils.launchSignature and launchBasicInfo also have to accept ActivityResultLauncher, since they currently take RegisteredLauncher. Any other caller of this activity's pendingCallback field will see the new type. The Japanese comments stay as they are.

On edge cases: registration must still happen during onCreate, before the activity is started. That ordering holds here because all three calls sit at the top of onCreate, which matters because the AndroidX API rejects registration after STARTED. pendingCallback is still registered and never launched, as the Javadoc says. The error paths that set libResultCode and finish do not touch the launchers, so they should not be affected.

A test should start the activity with mode "02" plus valid tbsData and hashAlgorithm, and confirm a signature launch goes out with the comma-joined digest infos. It should also check that mode "04" reads IncludeBasicPersonalInfo into includeBasicInfo and launches the basic-info flow. Finally, it should feed an ActivityResult back to handlers 0 and 1 and confirm the result is handled without a ClassCastException.